On the console's security preferences, the Protected Store Parameters page lets an administrator remove a property serializer and then save. The saved settings should end up without the removed serializer and with every other configured serializer still present. Today nothing checks that this works. A removal that drops the wrong entry or loses the rest would silently corrupt the security configuration, so the behaviour needs a regression test.

The test class already drives the console through ServerStart and a Console helper. It opens preferences pages, clicks buttons with form fields and then reads conf/security.xml to check what was saved. The HTTPS key password case follows this pattern. The serializer list inside PStoreInitParams has no test like that. I want a test that seeds security.xml with two entries, "other" with provider p.Other and "x" with provider p.X. It inserts them just before the closing PStoreInitParams tag of the stock file and copies sysservices.xml into the same home. Then it opens Protected Store Parameters, clicks Remove Serializer and clicks Save settings.

I am probably relying on Remove Serializer acting on the first entry, "other", when submitted with empty fields. I still need to check that against the page code. The assertions should pin three things: the success message "PStore Init Parameters was successfully saved." appears, p.Other is gone from the file, and serializerName x remains. The last one is the key edge case, because clearing the whole list or removing by a shifted index would fail there. The finally block stops the server and deletes the home, like the other tests do. Whether the product code needs a fix depends on whether this test fails, and I still need to run it to find out.